When "Demo Mode" is on, asking the depiction servlet for a molfile fails. The demo substitution expects the four-part image-style name, while the molfile path re-splits the name into two parts. The substituted SMILES is then thrown away, or the code indexes past the end of the array. Separately, when depiction throws, the servlet can leave a half-written or empty 200 response. Demo-mode molfile requests should return a demo structure, and failures should reach the client as a 500 error.

Today the request name is split on underscores into at most four parts, regardless of type. The demo-mode rewrite runs on those parts. For a MOL request, the code then splits the name again into two parts, which discards any demo substitution. getDemoSmiles also hashes parts[3] unconditionally. If a molfile name has fewer than four underscore-separated pieces, that access can fail before the molfile branch is ever reached. I want to decide the split limit once, 2 for ImageType.MOL and 4 otherwise, and drop the second split. This way the demo rewrite sees the same shape the rest of the branch uses.

getDemoSmiles then has to handle both shapes. With two parts, the hash key is parts[1] and the result is a two-element array of "smi" and the demo SMILES. With four parts, it keeps hashing parts[3] and returns the existing four-element form. One thing I'm not sure about: the molfile branch unescapes parts[1] when parts[0] is the SMILES depiction marker. I need to check that "smi" matches SMILES_DEPICTION so the demo string takes that path. If it does, the replace of '_' and '^' runs on the demo SMILES. That is probably harmless, but it still needs a look.

For errors, the finally/cleanup blocks that return the SmiTalk to the pool should also report failure. In the first handler I only reset and send a 500 if the response is not yet committed, because bytes may already be streaming. In the later handler I send a 500 and return, so we don't go on to set cache headers and write an image. Tests should cover three cases: a demo-mode molfile request returns the substituted structure; a two-part name no longer throws; and a depiction failure yields a 500, not a cached empty 200.